The guard-dialog test covers buying a guard with coins, being refused without coins, and a session that has expired. It stops there. Nothing checks that a guard once bought can be seen afterwards. A user who follows the guard link with no user in it should land on the "my guards" page, and under 我守护 they should find the person they just guarded, shown by that person's nickname. If the deep link, the page or the list breaks, no test catches it. I want one end-to-end check: buy a guard, open the link, see that guarded user listed.

Today GuardBottomDialogTest opens the dialog for a peer and taps dialog_protect_now_btn. It then checks what happens: a purchase when there are enough coins, a refusal when there are not, and for an expired session, the toast "登录已过期，请重新登录" with a redirect. No test goes past the dialog closing. Whether the purchase shows up anywhere the user can see it is never checked. The other journey tests are also gaining follow-on checks that read their results back through a deep link, for example the ratings read through "pname=mycomments". The guard journey should do the same.

I'll add a test that reuses the existing setup. It gives the peer a nick of "peer", puts CallHandlers.GUARD_COST coins on the signed-in uid, buys the guard and waits for the dialog to close. I'll reach the page through ActivityNavigator.handleDeepLink with "chatright://?pname=guard" instead of starting GuardActivity directly. That way the test also checks that a guard link with no user routes to the user's own guards. I'll assert that the started intent's component is GuardActivity. Then I'll build that activity from the intent, so any extras the link sets are honoured. The list loads asynchronously from the stub backend, so I'll wait with ChatBackend.await until R.id.list has at least two children. Child 0 is probably the section title, and the guarded user comes after it. So the assertion reads myguard_nick_tv at index 1 and expects "peer".

This only works if the stub server's guard handlers record the purchase and return it from the my-guards query. Those handlers probably need a look, and maybe a change, along with the fixture. The test needs imports for TextView, RecyclerView, Intent, GuardActivity and ActivityNavigator, and the class comment should name the new step. One fragile point is that the section header takes position 0. If the adapter's layout changes, the index has to change with it.